When the shop's Wi-Fi name and password are sent to the camera from the IPC settings screen, that screen never learns whether the camera accepted them, so it cannot react to success or failure. The settings screen should get that outcome back. Its login and IPC-request callbacks should also move out of inline anonymous classes, the way other callbacks in the app are moving.

Today SettingIPCActivity opens SettingIpcWiFiProgressActivity with a plain startActivity, so nothing comes back. The progress screen sends the saved SSID and password through sendWifiInfoToIPC and sets RESULT_OK when the result is 0, RESULT_CANCELED otherwise. I will launch it with startActivityForResult and request code 100 so the settings screen receives that result. I still need to check how the settings screen handles request 100 in its result handler, and what it does on RESULT_CANCELED, including a back press before the send finishes.

The same activity builds two anonymous listeners inline. The OnFinishListener passed to personClientLoginReq only calls finish(). The PDialogListener for getIPCTcsReq has empty onStart, onCancel and onError, and its onComplete casts the result object to Integer and hands it to handleLoginResult. I will move them into named classes, SettingLoginCallback and SettingIPCCallback, as PlayVideoUtil does with its decode, YUV and notify callbacks. This keeps the activity shorter and the callbacks reusable.

The behaviour must stay exactly the same. The login callback still finishes the activity. The IPC callback still does nothing on start, cancel or error, and still casts the result straight to Integer, so a null or non-Integer result fails the same way it does now. Tests should check three things: the mapping of result 0 to RESULT_OK and any other value to RESULT_CANCELED, that the login callback finishes the activity, and that the IPC callback passes the integer code to handleLoginResult.